The lookup helpers in the FontColor enum name their local variables showStyles and showStyle, as if they were copied from the ShowStyle enum. This makes code(String), mean(Integer) and means() confusing to read, because the variables actually hold FontColor values. The local names should describe what they hold. Behaviour must stay exactly the same: the same matching, the same fallback of 7 for code and "红色" for mean, and the same ordering from means().

Right now FontColor.code(String) walks FontColor.values() and returns the code of the first constant whose mean() matches the input ignoring case, or 7. mean(Integer) compares code.equals(code) and falls back to "红色". means() builds a String array in declaration order. All three keep the array in a variable called showStyles, and code(String) and mean(Integer) keep the current element in showStyle. That name belongs to a different enum, so a reader could think these methods touch ShowStyle. I rename them to fontColors and fontColor. I keep the index loop with its bound of length minus one, the early returns and the fallback values as they are, because turning the loop into an enhanced for or a stream is a separate change and would widen the review. Null handling stays the same: equalsIgnoreCase(null) returns false, so a null name gives 7. Calling equals with a null code gives false, so a null code gives "红色".

The same naming problem appears in FontSize and FontFamily, whose means() also use showStyles, and in ShowStyle itself, where the loop variable is loopFontSize. Those get matching renames so each enum names its own type. This is a pure rename, so the tests only need to confirm behaviour is unchanged. They should check a case-insensitive name match, the fallback of 7 for null and unknown names, the fallback of "红色" for null and unknown codes, and that means() returns the names in declaration order.